Two local variables in AndroidState have misleading names. The variable holding the ServerSettings result is called `version`. The list that collects Lab instances in `createLabList` is called `tasks`. Anyone reading the initialization code or the lab list has to work out what these actually hold. Rename them so each name says what the variable contains. Behavior must stay exactly the same.

In the initialization path, the code gets the ServerSettings from GmmAppState, checks it for null, and calls `refresh()` on it. The local holding it is named `version`, which suggests a version number rather than a settings object. In `createLabList`, an ArrayList with initial capacity 10 collects ScaleLab, CategoryLab, LayerButtonLab, TrafficLab, MyLocLab, BubbleButtonsLab and MeasureLab. It is then converted to a Lab array. That list is named `tasks`, though it holds labs, not tasks. Both names look like leftovers from copied code.

I'll rename them to `serverSettings` and `labs`, matching their types and the method's purpose. Both are method-local, so nothing outside these two scopes is affected. The null check, the order of the labs, the capacity, and the `toArray` call all stay as they are. I'm deliberately not touching anything else, such as adding generics to the raw ArrayList. That would broaden a pure readability change. No new test is needed beyond confirming the code compiles and the existing lab-list order and refresh behavior still hold.